Text sizes in the outline list, spinner and bookmark tree adapters are set with a bare `0` as the unit argument. A comment is needed to say that this means pixels. We want these calls to state their unit explicitly, so readers don't have to remember Android's unit codes. Rendered sizes must stay the same.

Right now the outline adapter calls setTextSize(0, m_core.dpToPixel(context, 16)). It relies on the fact that unit 0 is raw pixels, which is why the dp value goes through dpToPixel first. The comment above the call explains that magic number and why the dp value goes through dpToPixel. The same pattern appears in SpinnerAdapter, with 13, 17 and 20 in one method and 15, 30 and 35 in another, and in SimpleStandardAdapter with 16. I want TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour doesn't change.

I could switch to COMPLEX_UNIT_DP and drop dpToPixel. But dpToPixel probably rounds to an int, so the sizes might shift slightly. Keeping the pixel unit makes this a pure readability change. Each file needs the android.util.TypedValue import, and the comments should be reworded so they no longer mention unit 0. A test should check that getTextSize still equals dpToPixel(context, 16) for outline items.